The leaderboard request fills its first header argument with the auth-header helper. Other screens' calls to these endpoints also put different values there: an access token, a default location, request or API headers. Every call should send the device id in that slot, so the backend gets a consistent first header.

Right now loadLeaderboard hands AppUtils.getAuthHeader(getActivity()) to getLeaderboardFilter as its first argument. The second argument is the real token, from NorviRex.getInstance().getAccessToken2(). The sibling call sites have drifted apart. TournamentMatchesFragment passes getAccessToken, SponsorsFragment and SponsorDialogFragment pass getApiHeader, ConnectionsFragment passes getDefaultLocation, and TournamentFragment passes getRequestHeader. Because the first slot is probably one header declared on the apiWithHeaders interface, each screen currently sends a different value under the same header name. I'm using AppUtils.getDeviceId at every one of these sites. I'm not renaming the interface parameters, because the shared apiWithHeaders interface is used widely.

The other arguments stay as they are: teamId, tournamentId and selectedIds, where an empty selectedIds or teamId "-1" still means no narrowing. The progress dialog and the callback also stay unchanged. I still need to check that getDeviceId copes with a null activity if the fragment is detached. A test should confirm that the leaderboard request carries the device id in that header.